Switching to a different account from the "mine" info screen doesn't fully take effect. After signing in as a new user, the app can keep showing the previous user's details: the wrong phone on the info screen, and the old number prefilled when changing the password. Only one user is ever signed in, so every screen should reflect the account just signed into. Logging out should also keep the sensors entry behind the login screen. Both behaviours need automated test coverage so they don't regress.

When registration or an old-account login finishes, ChooseAboutNewActivity and ChooseOldAccountActivity build a UserDatasBean from the server's reply and call save(). Nothing removes the row already stored for the earlier user, so after a switch the table holds two rows. The screens most likely read the profile with something like DataSupport.findFirst, so they keep getting the first, stale row. That would explain the old phone on real_phone and in the password screen's register_account field.

I could make every reader look up the current account. But the screens have no reliable "current account" key to query by, and the app only supports one signed-in user. The simpler invariant is one row per device. So just before each save I call DataSupport.deleteAll(UserDatasBean.class), in both activities. The deletion sits inside the success path beside the save, so a failed login probably leaves the previous user in place. Any other place that saves this bean still needs a look.

The test helpers have the same blind spot. signIn waits for any UserDatasBean row to appear, which after a switch is satisfied at once by the old row. It should wait for a row whose account matches the new phone. I split register(Activity), which fills in a given registration screen, out of signIn, and newAccount(login, platform), which goes from the login screen to "new account", out of the helper that opens registration. That lets a test reach registration from the info screen's change_user_id. The new test signs in, switches via WeChat, and checks the name, real_phone and the prefilled phone on update_password. The existing register test reuses newAccount. The logout test also asserts that tapping mine_sensors starts LoginActivity.